The map's floor-tile puzzle on map 38 is held in a world field named `trigger`. That name reads like an event hook. It also clashes with the ring's own `trigger(index)` method, which the tiles call when the player steps on them. The key-mask code compares raw numbers such as 35, 42 and 53, and only a comment says which keys they are. I want the field named for what it holds and the key checks written with the standard keypad names, so this code reads on its own. Game behaviour must not change.

`GameMap.loadMap` sets the world's `EffectRing` field when the folded map id is 38 and stat 18 is below 41. In this class it is used in four places:
- The paint pass draws it when register 11 is zero.
- The tick calls `updateEnabled` on it.
- A menu path calls `solve()` and shows the second maze hint.
- The map-38 check moves stat 18 from 40 to 41 once `allFinished()` is true. It then removes the "门" NPC, nulls the field and loads `/script/king.scr`.

The object is the floor-tile puzzle, yet the field is called `trigger`, while `MapObject` calls `ring.trigger(index)` on that same object. Renaming the field to `puzzle` removes that double meaning. Renaming the `EffectRing` class as well would touch more code for little gain, so I leave the type alone.

Everything that reads the field has to move with it:
- the four sites here
- `ActionThread` case 14
- the declaration, the reset and the assignment in `loadMap`
- `JobsTest`, which looks the field up by the string "trigger" through reflection

The compiler will catch the Java references but not that string. If I miss it, the test fails at runtime instead of at build time, so it needs the same rename.

For the key mask, this class extends `Canvas`, so the keypad constants are already available. Under MIDP they are `KEY_POUND` = 35, `KEY_STAR` = 42, `KEY_NUM5` = 53, `KEY_NUM0` = 48 and `KEY_NUM9` = 57. Swapping them in keeps every comparison identical. The order of the checks matters and stays the same: 5 is tested before the digit range, so it gets 32768, the confirm bit, rather than its digit bit. The shift `1 << keyCode - 47` keeps its literal because it is arithmetic, not a key identity. I will reword the comment to name the keys instead of the codes.

Nothing here should change behaviour, so the existing job test is the check. Walking the ring's `effectOffsets` tiles must still raise stat 18 to 41, clear the field, remove the door NPC and show the "机关解开了" line. A key-mask check that 5, star and pound still produce 32768, 65536 and 131072 would pin the remapping.